In the clock tree view, two things misbehave. An empty tip or text string is sometimes not treated as empty, because the check depends on which string object is passed in. It should always give the documented null result. Also, on a Chinese locale, the tips title and the search label ask for a font whose name is literal backslash-u text rather than the intended Chinese font, so the labels don't get that font.

The guard in splitString is `str != null && str != ""`, which compares object references. It only catches the interned literal. An empty string built at runtime, for example read from a file or the result of a substring, gets through. It then goes through the nbsp replacement and the line split, and the method builds HTML instead of returning null as its Javadoc says. The fix is to compare by content with `!str.equals("")`. This is safe because the null check runs first and short-circuits. isEmpty() would work just as well. I'll keep the change minimal and not also trim whitespace, since a string of spaces is probably meant to render.

In AddErrorTipsPanel and in the search label setup, fontName for a "zh" locale is written with doubled backslashes. So the Java string holds the characters backslash, u, 5, f, a, e and so on, not the Chinese font name. Font probably falls back to a default family, and the zh branch never takes effect. Single backslashes make the compiler turn the escapes into the real characters. Both places repeat the same expression, so I fix both the same way. A test should pin down two things. First, that splitString returns null for `new String("")` as well as for null. Second, that under a zh default locale the requested font name contains no backslash. The Arial branch for other locales stays as it is.